When the live link drops and the user leaves the player straight away, the reconnect attempt that was already scheduled still fires and reconnects the device in the background. Leaving the screen should cancel any pending retry, and returning should reconnect.

On pause, PlayerFragment sets reconnectCount to 0 so that the disconnect it performs does not schedule further retries. A retry that was queued earlier, when connectivity dropped, is still sitting on mainHandler, though, and it fires after the pause and reconnects with nothing on screen. The fix is to remove those pending messages in the pause path, next to the reconnectCount reset. I'm removing 58375 and 58372 and leaving the retry logic alone, since onResume connects again anyway. I should still check that no other message code schedules a reconnect.

For the test I need to pause Main the way the system does, so TestSupport gets a startMainController returning the ActivityController, and startMain wraps it. The test connects and waits for liveConnected. It then clears the active network and broadcasts CONNECTIVITY_ACTION, waits until the device is disconnected, and pauses. After idling 1500 ms it asserts liveConnected is still false.